The social-network fragment bindings, such as SnMainBinding, look up their layout IDs through the `app.binding.Layout` holder and not through the app's generated resource class. They should resolve their layouts from `com.norvero.movee.R` so the IDs match the resources actually packaged, and inflation gets the right layout.

Right now SnMainBinding imports `app.binding.Layout` and passes `Layout.fragment_sn_main` to `inflateInternal`. The class doc comment also refers to the layout by that name. The same pattern runs through the other bindings in this package: feed tab, loading, shop, login, app feed, enter-Instagram, profile content, user feed and collections. All of them reach their layout IDs through that separate holder. Keeping a second table of layout constants risks it drifting from the IDs the build generates. The generated `R.layout` entries are the real source of truth.

I'll switch the import to `com.norvero.movee.R`, reference `R.layout.fragment_sn_main`, and update the doc comment to match. The inflate call otherwise keeps its null parent, `attachToParent` false and the default component. Every binding needs the same edit, and afterwards I still need to check whether anything else uses `app.binding.Layout`. A test should inflate each binding and confirm the root view and its bound fields are non-null.